Code and tests that talk to the OneSignal SDK go through cryptic names (a class d3 with a field a, and single-letter methods), so nobody can tell what is being read or called. Use the SDK's readable public names throughout. The behaviour stays unchanged.

Today the GeneratorActivityTest checks that a newly created user's onesignal_token equals d3.o().a. That expression is opaque: nothing in it says it is the OneSignal device's user id. The production listeners read the same value the same way, through d3.o().a. MainActivity configures the SDK with equally unclear calls: d3.D, d3.V, d3.T and the fields g_3 and f_3. My goal is for every call site to use OneSignal.getDeviceState().userId, initWithContext, setAppId, sendTag and logCatLevel/visualLogLevel. The firebase e.d()/f() calls become FirebaseApp.getInstance() and getToken().

In this test the only change is the import and the expected value in the assertion. The assertion still compares the uuid, country, fcm_token and onesignal_token fields in the same order. It must keep passing against whatever the OneSignal test double returns. That double probably needs to expose getDeviceState() returning an object with userId, and a static appId for MainActivityTest. That still needs a look. The FirestoreEventHandler also switches its local type to OSDeviceState.